On the properties map, the "my location" feature waits on a provider that can be off even when GPS is on. It checks that GPS is enabled, but then asks the network provider for the fix. On a device with only satellites, no fix ever arrives. The map should centre on the user using the same provider it checks.

Today the method in PropertiesMapsActivity enables the my-location layer and gets the LocationManager. It checks isProviderEnabled for GPS_PROVIDER, and if GPS is off it falls back to a settings dialog whose RESULT_OK calls the method again. When GPS is on, though, requestLocationUpdates is registered on NETWORK_PROVIDER with a 0 ms interval and 0 m distance. The existing comment even admits the mismatch. If the network provider is disabled, the listener never fires and the user sees only the wait toast. The fix is to request updates from GPS_PROVIDER. I am not changing the check to the network provider, because the settings-dialog flow is built around GPS.

The comment needs rewording so it no longer describes the mismatch. The single-fix behaviour stays as it is, since the listener still stops updates after one fix. ChooseListingAddressActivity has the same pattern and should get the same provider change. A test should disable NETWORK_PROVIDER on the shadow LocationManager, simulate a GPS location, and assert that the camera moves to it.